The bottom navigation bar view imports the preference holder as AppPreferences and its colour helpers from an unclear `z4` package. The project is consolidating on PreferenceUtil and the `colors`/`theme` packages. This view should build against those names and behave exactly as it does today.

Today BottomNavigationBarTinted takes its label visibility mode from AppPreferences.instance.tabTextMode. It pulls BottomNavTinter, ColorShades and ThemeColors from `z4`. It resolves the text and accent colours through ThemeColors.resolveColor with R.attr.textColor32 and R.attr.colorAccent. The same package reorganisation runs through other views and activities. They now import ColorShades and BottomNavTinter from `colors`, ThemeColors from `theme`, and read settings from PreferenceUtil. If this view keeps the old paths, it probably stops compiling once those classes move.

So the fix is only a rename. I keep the `BottomNavTinter` and `ColorShades` names but import them from `colors`, take `ThemeColors` from `theme`, and read `tabTextMode` through `PreferenceUtil.instance`. The init logic does not change. I considered leaving aliases behind in `z4`, but that keeps the scattered naming the move is meant to remove.

I still need to check that PreferenceUtil exposes `instance` with `tabTextMode`, and that `resolveColor` keeps its signature under `theme`. A build plus a quick look at the label mode and tint colours should show the behaviour is the same as before.